The number of built-in levels is hard-coded as 70 in several places: the level gallery's count and the cap on the saved "nextLevel" progress. These copies have to be kept in step by hand, and one can drift when levels are added. The count should be defined once, where levels are defined, and every use should follow it.

Right now GameViewAdapter has a private LEVEL_COUNT of 70, and its comment says it matches the cap of 70 on nextLevel in HomePageActivity. HomePageActivity writes the literal 70 into its Math.min that clamps the stored progress. So the gallery size and the clamp agree only by convention. If the two differ, the selection at nextLevel - 1 can end up outside the adapter's range, or the last levels can't be reached. I'll put a public LEVEL_COUNT on LevelBuilder, since that is where the levels are built. Both GameViewAdapter.getCount and the HomePageActivity clamp will use it. I'm not keeping the constant on the adapter, because the activity would then depend on a view class for a domain fact.

While I'm at it, I'll replace other duplicated literals with named constants on HomePageActivity. That covers the dialog id 102 in OnlineGameViewAdapter and the "consequence.prefs" string in BuiltInGameStrategy. I still need to check that PREFS_NAME actually holds that string, so saved progress isn't lost. A test should check that getCount equals LevelBuilder.LEVEL_COUNT. It should also check that a stored nextLevel above the count is clamped to it.